The community post detail screen no longer matches the adapter and dialog controller APIs it depends on, whose members have been renamed. The screen also needs to hand the post writer's user id, not the reply count, to the item adapter. Blinded and deleted posts must still show a dialog and then return to the community.

Today, on `CountryCategoryState.SuccessState`, the screen sets `threadAdapter.isLoggedIn` from `userLogic.isLoggedIn()`, submits `state.postDetails`, and pushes `state.replyCount` into `itemAdapter.replyCount`. Blinded posts call `dialogController.showUnavailableDialog` and deleted posts call `showNotFoundDialog`. The adapters and the dialog controller now expose different members: `loadingFlag` and `text` on the adapters, `showWarningDialog` and `showConfirmDialog` on the controller. Import aliasing handles renames elsewhere, but it does not work for member names, so I update the call sites here. The item adapter's field now takes `state.postWriterUserId`, probably so it can tell which entries belong to the writer. I need to check that the state still carries that value.

`loadingFlag` is an unclear name for a login state, so I confirm that the adapter really treats it as the logged-in switch. The dialog callbacks stay the same: both call `navigator.toCommunity(countryCategoryId)` and then `finish()`. Tests should cover three cases. On success, the flag follows `isLoggedIn()` and the writer id reaches the adapter. A blinded post opens the warning dialog. A deleted post opens the confirm dialog. In both dialog cases the screen navigates with the right category id and finishes.